The FlashAir settings dialog gives its inner settings fragment a bare control ID of 2. The camera UI code around it now identifies controllers and statuses by named values, but this literal still stands alone. That makes it hard to tell which controller the dialog claims to be, and it would quietly go wrong if the IDs were ever renumbered. The dialog should use the shared FlashAir controller identifier instead.

In onViewCreated, FlashAirSettingDialogFragment looks for an existing inner fragment in its child fragment manager under R.id.fragment_flash_air_setting_dlg. If none is there, it builds one with FlashAirSettingFragment.newInstance(2, ...), taking the capture flag from the arguments with a default of false. The 2 is a control ID, which presumably becomes mThisCtrlID and feeds checkControler and the fromWhat comparisons in CameraUIFragment. Those comparisons use named constants such as FROM_TIMER_CTRL, so a literal here could fall out of step without anyone noticing. CameraUIFragment.FROM_FLASHAIR_CTRL is the intended identifier.

I'll import CameraUIFragment and pass FROM_FLASHAIR_CTRL, and I'll update the comment to name it rather than 2. I still need to check that the constant's value really is 2, so that behaviour stays the same. The rest of the method stays as it is: the restore-and-return path and the default capture flag. Other spots that build this fragment or compare against the FlashAir ID with a literal probably need the same change. A test should check that a freshly created dialog's inner fragment carries the FlashAir control ID.